The main screen's activity is full of bare magic numbers and raw strings where Android defines named values. Toast durations are written as 0, and permission results and checkSelfPermission values are compared against 0. Activity results are compared against -1, a visibility is set to 0, an intent flag is written as 67108864, and intent actions and permission names are typed out as literal strings. Readers have to decode these from comments or memory, and typos go uncaught. I want the class to read clearly using the platform's named values, with no change in behaviour.

Right now this activity spells out every platform value by hand. Toasts pass 0 as the duration. Intents are built with "android.intent.action.VIEW" and "android.intent.action.PICK". The storage check compares against "mounted". Permission requests and checks use strings such as "android.permission.CAMERA". onRequestPermissionsResult and hasAllPermissions compare results to 0, onActivityResult compares resultCode to -1, onBackPressed adds flag 67108864, and the app-list loader calls setVisibility(0). Several comments exist only to translate these numbers: "0 is PackageManager.PERMISSION_GRANTED", "-1 is RESULT_OK", and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". That is the clearest sign the code is hard to read.

The fix is to swap each literal for the constant it stands for. That means Toast.LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_PICK, Environment.MEDIA_MOUNTED, and Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It also means PackageManager.PERMISSION_GRANTED, the inherited RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. This needs imports for android.Manifest and android.content.pm.PackageManager. Once the constants name themselves, the translating comments come out. I keep the parts of those comments that still say something: that all three permissions must be granted or onCreate asks again, that the string "path" marks an unreadable capture URI, and that super is not called in onBackPressed. An alternative would be private constants in this class, but that duplicates the framework and could drift from it. The framework names are the ones every Android reader already knows.

While I'm here, a few small cleanups fit the same goal. loadAppList casts the Gson result to a raw ArrayList. fromJson with a Type already returns the generic type it is assigned to, so the raw cast only hides type information and can go. AppLoadTask is started with execute(new String[0]). With varargs, a plain execute() passes the same empty array. The local named parse in each click handler and in rateApp becomes uri, since it holds a Uri and not a parse step.

The requirement is that behaviour stays identical, so every substitution must use exactly the value it replaces. LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1, VISIBLE is 0, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and MEDIA_MOUNTED is "mounted". The Manifest permission constants are the same strings as the literals. The comparisons keep their direction: readGranted and writeGranted still use ==, and the camera branch still uses != before setting cameraGranted to 0. The order in requestPermissions stays read, write, camera, which the result handling relies on through grantResults indexes 0, 1 and 2. The request codes 0 and 1 in onActivityResult and the permission request code 1 stay numeric. They are app-defined, with no framework constant, and the existing comments explain them.

Some existing oddities stay as they are because they are out of scope. The click handlers still swallow exceptions, so taps are silent no-ops when fewer entries loaded. The readGranted and writeGranted locals are still computed and not used in the lines I can see. I'm not touching control flow here. Nothing outside this class should need to change, since only literals become constants with equal values. I should still confirm that no other code depends on a local name I'm renaming, which is unlikely since they are locals.

A test should pin the behaviour down, not the spelling. hasAllPermissions should return true only when all three permissions are granted. A RESULT_OK gallery result with request code 1 should still reach handlePickedImage. Back should still start Exit_Activity with CLEAR_TOP set. The service icons should become visible only when the list has more than 6, 7 or 8 entries. A compile check also confirms the Gson generic assignment type-checks without the cast.